The smart mode setup guide loses its place when the system recreates the activity, for example after a rotation or after the process is killed in the background and restored. Today the user is thrown back to the first page, the mode they picked is forgotten, and the restored page can hold on to the old, destroyed screen. KE100 users also get a duplicate "guide start" analytics event. After recreation the guide should come back on the same page with the same selection and should keep responding to taps.

Right now `onCreate` always builds the page list, through `initKe100Pages` or `initDefaultPages` depending on `KEY_FROM_TYPE`, and then calls `showPage(0)`. The KE100 branch also fires `TrvEventTracker.trackEditRuleGuideStart` every time. Nothing saves `currentPageIndex` or `selectedModePos`, so recreation resets both to their defaults. On top of that, the fragment manager brings back its own copy of the displayed page fragment. Showing page 0 again probably stacks a new fragment on top of or beside the restored one, and the tracking event is counted twice.

I'll save both fields in `onSaveInstanceState` and read them back at the start of `onCreate`, falling back to 0 when they are missing. The page lists still have to be rebuilt every time, because the view models are created by the activity. What changes is that `showPage(0)` and the tracking call run only on a fresh start, and the restored fragment stays on screen. The restored fragment still has a problem, though. Its arguments hold the pager view model as a Serializable, and the deserialized copy has null transient listeners, or listeners that still point at the old activity. So after the pages are rebuilt, I look up each fragment by `SmartModeGuideStaticFragment.TAG + i` and put the fresh model from `pages` into its arguments under `EXTRA_PAGER_VIEW_MODEL`. I could instead remove the restored fragments and re-show `currentPageIndex`, but that would throw away fragment view state and cause a visible flicker.

Some things still need a check. The cast to `SmartModeGuidePagerViewModel` only works if every page model is that type. The fragment must read the model from its arguments at `onCreateView` or later, and not cache it earlier. Tests should recreate the activity on a middle page in both the KE100 and default flows. They should confirm the same page comes back with the same selected mode, that clicks still reach the activity, and that the tracking event fires only once.